The "perfect Alipay info" popup on the play screen is built once and then reused. One entry point opens it in a plain mode and another opens it in a second mode, and each time with the current account info. Because the first popup view sticks, later openings show the old mode, old info and old submit/cancel handling. The popup should open in the mode and with the info of the action that opened it, without stacking a second copy if one is already on screen. Separately, the WeChat app-id event observer should be registered during the view-observable setup, not inside unrelated setup code.

Today both dialog callbacks that lead to the Ali info popup create a fresh PopupPerfectAliInfoCenter and give it the current info. One uses the plain constructor and the other passes true. But they only build perfectAliPopupView, and wire setiClick, when that field is null. So whichever branch runs first decides the popup for the rest of the activity's life. A later call in the other mode, or with newer info, still shows the first view with its first callbacks. The comment above the check says this reuse is on purpose, but it is the cause of the bug.

My fix is to rebuild the popup view unless the existing one is showing right now. I change the condition in both branches to perfectAliPopupView == null || !perfectAliPopupView.isShow(). Each closed-then-reopened popup then gets a new XPopup built around the PopupPerfectAliInfoCenter just made, with the correct mode, info and click handlers. I keep the isShow() guard rather than always rebuilding, so a second tap while the popup is open doesn't stack another instance on top. In that case the open one stays, which is acceptable because the user is already looking at it. I also update the comment so it no longer claims the view is built once.

The wxAppIdEvent observer currently sits at the end of the method that also handles the radio-group event, which makes it easy to miss or to register at the wrong point. That method probably runs at a different time, or more often, than the observer setup. I move it into its own private method and call it at the top of initViewObservable, next to the other uiEvents observers, so it is registered once with the rest. Its body stays the same. I still need to check that the old host method isn't relied on elsewhere for this registration.

A test should open the popup through the plain branch, dismiss it, then open it through the true branch. It should check that the second showing reflects the second mode and the latest info, and that submit and cancel run the second set of handlers. It should also trigger the same branch twice while the popup is visible and confirm only one instance appears. For the observer, posting wxAppIdEvent after initViewObservable should fire the handler exactly once.